In the followed-circles list, rows without a background colour sometimes show a colour from another circle. When a row is reused after showing a coloured circle, it keeps that tint. Rows for circles with no colour should always show the normal default background, so the list never displays misleading colours while scrolling.

During binding, FollowedCircleAdapter calls setBackgroundColor on vHolder.itemView only when circle.circle_bgcolor is non-empty. When it is empty, the background is left as it was. RecyclerView reuses VHolder instances, so a holder that last showed a coloured circle keeps that colour for an uncoloured one. The fix is to always set the background in both branches. Resetting to Color.TRANSPARENT or a hard-coded colour would lose whatever the layout defines as the item's background, which is probably a selector or ripple. So I capture itemView.getBackground() once in the VHolder constructor, after ButterKnife.bind, and keep it as a final _DefaultBg. I restore it in the else branch.

For the coloured case I use setBackground with a new ColorDrawable rather than setBackgroundColor. setBackgroundColor can mutate the existing ColorDrawable in place, which is probably the same instance I saved as the default, and that would tint it. If the layout has no background, _DefaultBg is null, and setBackground(null) correctly clears it. Invalid colour strings still throw during parsing, as before. A test should bind a coloured circle and then an uncoloured one to the same holder, and check that the original drawable comes back.